Redo in the remove-object editor still builds against the old uievent events and the old history-entry fields, and it sends selected object ids as a set. It should work with the editor's new one-shot state events and step records, and send the ids as an ordered list, like reset now does.

Today the redo coroutine pops the latest entry from the redo stack, pushes it back onto the undo stack and reads its imagePath, falling back to an empty string. It launches the bitmap load in its own coroutine, adds the entry's objectIds to vm.objectList and emits objectList.distinct().toSet() on eventChannel. It then marks the UI with uievent.Redone. The one-shot events now live in editor.state, where redo's event is named RedoDone, and the history entry exposes image and objects. The reset coroutine now emits an empty list rather than a set, which probably means eventChannel carries a list of ids. Redo has to follow all three changes.

I import RedoDone under the alias Redone so the code further down keeps its name. I emit distinct() without toSet(), so ids stay deduplicated but keep their order in objectList. A test should check that redo moves the entry back onto the undo stack, emits the distinct ids as a list in order, sets the redo event, and loads an empty path when the entry has no image.